When the profile photo is taken with the phone turned, the crop screen opens the camera file as it was stored, so the picture is sideways. The crop should open the upright, rotated copy that is already being made. Also, a missing photo should produce the usual "photo not found" message, not a failure.

Today handleCameraPhoto writes a rotated copy of the camera photo to cropPath when it can, and registers that path with the media scanner. It then still passes Uri.fromFile(photoFile), the untouched original, to createCropIntent. So the rotation work never reaches the user, and a photo tagged ORIENTATION_ROTATE_90 is cropped sideways. The fix is to build the crop Uri from cropPath. The doc comment does not say cropPath falls back to the original when no rotated file is written, so I still need to check that every branch leaves it pointing at a real file. I am not adding a second fallback at the call site. The doc comment needs rewording to say the crop opens that file.

Separately, in the earlier result handler, headBytes is filled inside a try that only prints the exception. If that fails, headBytes probably stays null and then goes to FileTool.getFile. I'll check for null first and show the same toast the catch below already uses, then return. The test should take a 40×30 capture tagged to rotate 90°, and check that the crop Uri opens an upright 15×20 image (half size) rather than the original Uri.